The ad helper no longer builds against the reorganized ad layer. It still imports old packages for callbacks, container handlers, interstitial management, slot requests and result listeners, and it calls banner, interstitial and native loader members under names those classes no longer expose. It is also tied to the app's own base create and scan-result activities, so nothing else can use it. It should compile against the current ad classes and accept any ComponentActivity. Banner, interstitial, small native and rectangle banner loading, including lifecycle handling, should keep working.

Today the helper loads a banner, an interstitial, a small top native ad and a medium-rectangle banner for the scan result screen. For the banners and the native ad it adds a DefaultLifecycleObserver that resumes, pauses or destroys the ad with the screen. It reaches the managers through lowercase `instance` singletons. It reads holder fields named `slot` and `screenName`, and it uses loader methods such as `getRequest`, `getShowingKey`, `stopRefresh`, `findRequest` and `preloadNext`. The ad classes around it now use different names. `AdManager.INSTANCE` and `checkSettings()` exist. The banner manager works through `holder.payload` with `AdRequest2` casts. `NativeAdLoader` exposes `getNativeConfig()`, `loadNativeAd` and `putTagForKey`. So the helper is probably the main thing still failing to compile.

I will map each call onto the current API rather than adding a compatibility layer over the old names. The managers are singletons the helper reaches into directly, so an adapter would only duplicate their surface. For the banners that means `BannerAdManager.INSTANCE` with `loadAd`, `resumeAd`, `pauseAd` and `destroyAd`. The holder takes `payload` for the slot and `dialog` for the screen name. When the activity reference is gone, the failure path calls `onAdFailed(null)`. The interstitial path moves to `InterstitialManager`: its config now carries `enabled` and `config`, and availability is checked through `hasAvailableAd`. The default banner size becomes `AdSizes.anchoredAdaptiveSize`. That changes what users see, so I want to confirm that field is the intended adaptive size.

The native lifecycle code is the most delicate part. I am not only renaming calls there; I am also re-expressing what each step does.
- On resume, the cached slot comes from `getEntry` and its container reference points straight at the container. The currently shown tag comes from `getTagForKey` on the payload.
- The staleness test compares `totalElapsed` against `timeoutMillis`. It now treats an entry as stale when `isEntryExpired` is true, where it used to negate a validity check. I need to check that the polarity really matches.
- Where the loader used to stop refreshing before a reload, it now records the tag with `putTagForKey`. It also sets `loading` and `ready` on the slot before calling `loadNativeAd`.
- The retry guard looks at `retryTasks` and falls back to `load`.

On destroy, the key is marked with `putTagCount(key, 3)` inside the synchronized block. The entry is taken with `removeEntry`, and cleanup uses `cancelTask`, `cancelRetry`, `removeState` and `removeTagForKey`. At the end `removeTagCount` runs. I still need to confirm that the count value 3 means a destroyed tag in the loader.

To drop the app-specific activities, `loadCreateNative` and `loadScanResultBanner` take a `ComponentActivity`. They only need its lifecycle and a context, so that is enough. The handler types loosen in the same way, to `NativeAdCallback` and `AdViewCallback`. This also removes the cast to `ContainerAdHandler` before `onAdLoaded`. Every caller that passed a `ContainerAdHandler` or `ResultListener` has to pass a matching callback instead. That includes the create and result activities, and I need to update them together with this file.

There are a few edge cases. The destroy path still dereferences `containerRef.get()` without a null check, so a collected container would throw. I will leave that as it is here, but it deserves a look. The fallback interstitial slot is still null, and it goes straight into `hasAvailableAd`, so that method has to tolerate null. The `ByteTextDecoder.xorDecode` calls on empty arrays stay no-ops with respect to the helper's logic.

Tests should cover these points:
- A banner load with a live activity builds a holder with the right payload, screen name and adaptive size.
- A collected activity reports `onAdFailed`.
- The resume path reloads whenever the container's tag is not the currently shown tag, whether or not the entry has expired.

- Destroy clears the container tag and removes the loader's state for that key.